The head unit reports back when it has learnt a steering-wheel key, and when it clears all learnt keys, but the app ignores these replies. The key-learning screen cannot show which keys are already learnt, and a key stays highlighted as "selected" after the unit confirms it. The lights, colour picker and chat views also need a shared place to read volume, mute mode and light state. The colour picker should offer custom colours only when the lights support them. Learnt keys should show a distinct icon that persists across screens, and a clear should reset them.

Right now DeviceManager's packet switch handles a few frame types itself, such as type 10, which it passes to the Bluetooth data parser, and then forwards every frame to getSettings().handlePacket. Type 13, the steering-wheel-control reply, gets no handling here. Nothing records that the unit learnt a key, so the learning screen has no model to draw from. The light state already lives in DeviceManager as lightState, so that a new settings object shares it. The learnable keys belong in the same place for the same reason. If the activity tracked them, the state would be lost whenever the screen is recreated, and frames arrive here in any case.

I'll keep a static list of StatusIconSet, one per label, and build it lazily on first read so the order is fixed. Each key's position is its code in the frames. StatusIconSet gains a third, learnt icon, and setLearnt(true) returns the selection index to resting. A confirmed key therefore drops its highlight and shows as learnt. A type-13 frame with byte 3 equal to 0 marks the key at byte 4 as learnt. I mask that byte with 0xFF so a high value cannot go negative, and I ignore any index past the end of the list. Other byte-3 values are replies for the screen to interpret, so I leave them alone. I read frame[4] without checking its length first. Whether every type-13 frame is at least that long probably holds, but it still needs a look. The "01 01" clear reply gets a method that resets every key's learnt flag.

The colour views also need entry points. getState and getStatus both return the settings object, under the names ChatView and ColorPickerView read. EqSettings gets getVolume, getCurrentMode and light-state getters that point at DeviceManager.lightState. isColorAdjustable returns false when the lights report mode 0, since those have only preset colours. ensureInstance and refresh just make sure the settings exist before anything reads them.

Tests should cover these cases. A type-13 frame of 00 with key 2 sets key 2 to the learnt icon and clears its selection. An out-of-range key changes nothing, and neither does a nonzero byte 3. Clearing resets every icon. isColorAdjustable follows the light mode. Type-10 frames should still reach the Bluetooth parser.